In AssignOrderToDriverActivity, the item click handler casts each order to Serializable before putting it into the intent for the confirm screen. The same kind of redundant cast shows up across several source-selection activities. These casts add noise and compiler warnings. They should go, and behaviour must stay the same.

When a list row is clicked, the handler builds an intent for AssignOrderToDriverConfirmActivity. It puts mOrderInfoList.get(position) in as the "orderInfo" extra, cast to Serializable. The comment says OrderInfo is passed as Serializable, and mOrderInfoList is probably a typed list of OrderInfo, so the element already has a type putExtra's Serializable overload accepts. The cast is redundant, and java.io.Serializable is imported only for it. I'll drop the cast and the unused import.

Without the cast, I have to make sure overload resolution still picks putExtra(String, Serializable) and not some other overload. That only holds if OrderInfo implements Serializable and nothing more specific, such as Parcelable, which would be ambiguous or change the behaviour. I still need to check OrderInfo's declaration. The sibling activities get the same cleanup for SourceDetail and TabWidget casts. A quick check is that the confirm screen still reads the order back under "orderInfo".